On the connected accounts screen, error text reported through the bound reference is only posted to the view model's errorFlow. Nothing treats it as a sign-in failure. Errors from this path should be handled as sign-in errors, so the view model reacts to a failed sign-in the same way wherever the error comes from.

Right now the adapter's invoke null-checks the incoming text, casts its receiver to ConnectedAccountsViewModel, and returns whatever connectedAccountsViewModel.errorFlow.post(text) returns. So the error only reaches a flow. Any sign-in-specific handling in the view model is bypassed, and the caller gets back the result of post. I'll route the text through the view model's onSignInError instead. Posting to errorFlow and then adding sign-in handling next to it would spread the logic across the adapter. If onSignInError still needs to surface the text, it probably does that itself, which I should check.

Because onSignInError is probably Unit-returning, invoke should return kotlin.Unit.INSTANCE explicitly, as a Function1 returning Unit would. Callers that relied on the post result need a look. The class comment should say "sign-in error" rather than errorFlow. The related location reference gets the same Unit-returning treatment. A test should invoke the adapter with some text, assert that onSignInError receives it, and assert that the return value is Unit.